The digit-entry logic in the main activity relies on fields whose names mislead anyone reading the code. The counter that gates whether digit keys are accepted is called batteryIndex. The string holding the digits the user has typed is called lastSpokenText. The flag that tracks whether a decimal point has been entered is called batteryStyle. Each digit key handler reads and writes these fields, so the meaning of the code is obscured everywhere. The fields need names that say what they hold, with no change in behaviour, so the entry flow can be understood and maintained safely.

Right now each digit key listener, in this preset panel listener and in its siblings, reports the interaction to the interstitial ad if one exists. It then checks that batteryIndex is neither 0 nor 5. If so, it appends its digit to lastSpokenText, clears lcdBackgroundPanel3, and rebuilds it with addDigitViews from the whole string. The quiescent key sets batteryIndex to 1 to start entry, and the reset resets it to 0. The reset also clears batteryStyle and lastSpokenText. So batteryIndex is really an entry-step counter, and lastSpokenText is really the entered text. Neither has anything to do with batteries or speech. That naming is the whole problem.

I'm renaming rather than restructuring. The repeated append-and-redraw blocks invite a shared helper, but that would change the code's shape across many listeners and mix a refactor into a pure rename. Here I only swap in entryStep, enteredText and decimalPointEntered, and I update the comments that mention the old names. Conditions stay exactly as they are. The ones that are written both as "!= 0 && != 5" and as "!(== 0 || == 5)" are equivalent. I'll leave that inconsistency alone.

Every reference has to move together, or the build breaks. That covers the field declarations in the main activity, the digit, preset, toggle and quiescent listeners, and probably the code that advances entryStep to 5 and handles the decimal point, which still needs a look. I need to be sure lastSpokenText isn't also used for real speech output somewhere before renaming it wholesale. A test should pin down that pressing 1 then 2 after starting quiescent entry shows "12", that keys are ignored at step 0 and step 5, and that reset empties the text.